Some screens show their toolbar without the theme's primary colour or its toolbar theme, because the toolbar is coloured before the screen has finished building its views. Every screen with a toolbar, including ones that set up their layout later, should come up correctly coloured.

Right now the base activity colours the toolbar in the same block that sets up the action bar and the up button. It resolves colorPrimary for the background and resolves the toolbar_theme attribute there too. That only works if the toolbar exists and is final at that moment. A subclass that builds or swaps its views after that point probably ends up with an uncoloured toolbar. I could require each subclass to call a colouring helper itself, but that is easy to forget on every new screen. Instead I'm moving the colouring into onPostCreate, which runs after the subclass's onCreate has finished. The action bar and up-button setup stay where they are.

In onPostCreate the toolbar has to be found again with findViewById(R.id.toolbar). It must be skipped when isToolbarEnabled() is false or the view is missing, so layouts without a toolbar are unaffected. I should still check whether any subclass already overrides onPostCreate without calling super. A test should confirm that a screen whose layout is built in its own onCreate ends up with the colorPrimary background on its toolbar. It should also confirm that a screen with the toolbar disabled or absent starts without error.